The position field on the location helper is called `lastLocation`. The new cell-locate and Wi-Fi helpers store their coordinates as `lonLat`, and that name also states the {longitude, latitude} order. The location helper and its readers should use the same name, so the coordinate order is clear and consistent everywhere.

The listener writes longitude into index 0 and latitude into index 1 of the helper's `lastLocation` array. It does this in `onLocationChanged`, and also after `getLastKnownLocation`, which returns null when the provider has no previous fix and then leaves the array unchanged. The name hides the element order. Meanwhile the cell and Wi-Fi helpers hold `lonLat` arrays filled in the same longitude-first order, so I rename the field to `lonLat` instead of adding an accessor or a small coordinate type. That keeps the existing double[2] representation and its 0, 0 starting value.

The behaviour stays the same: the same indices and the same null check. Only the name and the comment that mentions it change. Every other reader needs updating too: the field declaration and initialisation in `LocationHelper`, and the map view that now calls the overlay's `getLonLat()` in place of `getLastLocation()`. The overlay itself still needs a look. There is no logic here for a test to pin down. A compile of all callers is the check that matters.